The RecomposeBlock constructors use misleading parameter names. The Transition argument is called selectableItem, and the animation spec is called lazyListState in both overloads. Readers are led to the wrong meaning of each value. Rename the parameters to match what they hold. Behaviour must not change.

RecomposeBlock has two constructors. The first takes a Transition as `selectableItem` and a FiniteAnimationSpec as `lazyListState`. It stores them into `target` and `animationSpec`, and sets `kind` to 1. The second takes a Boolean value, a modifier, the same FiniteAnimationSpec still named `lazyListState`, a label, content, changed and an explicit kind. Neither name fits its type. Anyone tracing which field holds the animation spec has to see past a name that suggests list scroll state. I'll rename the parameters to `transition` and `animationSpec`, which match the types they hold.

Parameter names are local to each constructor, so callers and signatures are unaffected. There is no ordering or overload risk either, because only names change, not types. The same tidy-up of vague local names, such as `p1` becoming `argument` and `hash` becoming `rowKey`, happens elsewhere in the project. So this is one naming pass and not a behavioural fix. No new test is needed beyond the existing build and any UI tests still passing. The field assignments and the `kind` values must stay exactly as they are.